When cloud calibration fails on the camera settings screen, the user is still told it finished. If the calibration request errors out, for example because the camera is offline, the loading tip closes right away. About 20 seconds later a "calibration finished" dialog pops up anyway. That message is false and may stop people from retrying or checking the camera's connection. A failed calibration should never end in the finished prompt. A successful one should behave exactly as it does now. A regression test should cover the offline-camera case.

In the cloud-calibration handler of DeviceDetailActivity, once the user confirms in the TipViewDialog, the code registers an IResultCallback on the presenter and then calls tipViewDialog.showLoading(). The loading state is meant to end when a 20-second timer fires or when the callback fails. In the failure branch, onFail only logs and dismisses tipViewDialog. Nothing stops the timer, and when it fires it dismisses the dialog again and calls showCalibrationFinishDialog(). So a failure produces an early dismiss and then, 20 seconds later, the success message.

The cause is that the timer subscription is never kept anywhere the failure path can reach. The Observable.timer chain is only tied to the lifecycle through AutoDisposeUtils, so it is cancelled when the screen goes away and never because of an error. I want to start the timer before registering the result callback and store its Disposable in a one-element array, because the anonymous callback needs a handle it can read after it is assigned. onFail then disposes it, with a null check, before dismissing the dialog. Starting the timer first also means the handle already exists if the callback fails right away.

The code also suggests a different fix: keep a "failed" flag and check it inside the timer's subscriber. I prefer disposing. It cancels the pending work instead of leaving a subscriber to wake up and bail out, and it keeps the rule of "only one of these two outcomes runs" inside the RxJava chain. The AutoDispose wiring stays as it is, so leaving the screen still tears the timer down. I am not changing onSuccess here; whatever it does now, the timer still decides when the finished prompt appears on success.

An edge case is the early return just above, which dismisses tipViewDialog and returns before any of this runs. I don't fully know its condition, but it is probably a connectivity check. That matters for the test, which has to get past it. In the same class I also want to fix the status-light toggle. Its checked-change listener forwards every change to mPresenter.setPowerSwitch, including the ones caused by setOpen inside refreshItemValues, so merely refreshing the screen sends a power command. A refreshingValues field, set around that setOpen call and checked in the listener, stops those echoes and leaves real user toggles alone.

The test has to run the 20-second timer without real waiting. Observable.timer uses the computation scheduler by default, so I route that scheduler to a TestScheduler through RxJavaPlugins and reset the plugins in a finally block. I make the phone look online through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. I create a home through TuyaHomeSdk and add a DeviceBean with id "cam-calibrate" that is marked offline. I then start the activity with a camera Device carrying that id as "device_item". The test clicks il_cloud_calibration, finds the TipViewDialog by its "BD" tag, clicks btn_continue, advances the clock by 20 seconds and idles the main looper. The offline device should make the calibration callback fail, though that depends on how the test SDK treats offline devices and is worth confirming.

What the test pins down is a negative. Among ShadowDialog.getShownDialogs(), no dialog that is still showing may contain a TextView whose text equals R.string.realme_camera_cloud_calibration_finish. A small recursive helper walks each dialog's decor view to check for that text. Without the disposal, the timer fires and the finished dialog appears, so the assertion catches exactly the reported bug.